The call implementation no longer keeps up with the public call API. Callers can add a delegate but cannot detach one. They cannot attach custom SIP headers or a map of extras to a call, switch audio or video on or off, refuse a peer's video offer, or give the engine a SurfaceView to draw local or remote video. The interface now expects these operations (removeDelegate, setHeader, setExtras, setMediaEnabled, cancel2, setVideoSurface), so apps cannot build video-capable or header-aware calls. Each operation should reach the native call. Native failures should be logged, as the existing methods already do.

Right now the call class implements the outgoing and incoming call interfaces with a small set of wrappers over _jniCall. These cover answer, decline and dial. Each wrapper logs on entry and catches any native exception. It logs "Exit(-1)" with the error and then "Exit(0)" regardless, so the caller never gets a failure signal. Delegates are registered through M800CallEventCenter, but nothing lets a caller take one off again. Media control, custom headers and video surfaces have no entry points at all. The API has grown, and callers elsewhere already use the newer getters and setDelegate, so this class has to catch up.

Removing a delegate is the easy part. Adding goes through M800CallEventCenter, so removing should call its removeCallDelegate with this call and the delegate, which keeps the registry in one place. For headers, setHeader passes the key and value straight to addCustomSIPHeader. setExtras is a loop over the map's entries that calls setHeader for each one. It returns early on a null map so callers can pass nothing. I should check that Map is already imported in this file, since the new signatures need it.

The media calls need the public enums converted to the JNI ones. In setMediaEnabled, a video request becomes eMSME_MEDIA_VIDEO and anything else becomes audio; then I call enableMedia. cancel2 calls rejectMediaOffer with the video media type. Its name does not say what it does, and that is unclear, but the interface fixes it, so I keep the name. For setVideoSurface, the remote surface type maps to the peer video feed and any other value maps to the local camera capture. Scaling defaults to eVSM_INSIDE_EDGE. It switches to the automatic or outside edge mode only when the caller asks for one of those. I considered adding a helper enum mapper. An inline ternary or if-chain is enough for two or three values, though, and matches how the rest of the class is written.

For the geometry passed to setVideoRenderSurface, x goes through unchanged. y, width, height and zOrder go through Math.min against 100, so any value above 100 arrives at the native layer as 100. Nothing in the class explains why this cap exists or why x is left out of it. I'll note that as something to check against what the native side expects, rather than treat it as settled.

Every native call except the delegate removal and the two header setters sits in a try/catch. The catch logs "Cannot call native method:" plus the method name, unlike the existing wrappers, which log "Exit(-1)". The header setters call addCustomSIPHeader with no guard, so a native exception there will reach the caller. I also want to fix the comment in decline(). It currently names reject and dial as the methods that behave the same, and it should name answer(reason) and cancel instead. The body of decline() still logs "answer" and calls _jniCall.answer(). That needs a separate look, because the name says decline and the behaviour is answer.

Tests should check the following. A null map to setExtras does nothing, and a populated map produces one native header call per entry. setMediaEnabled sends the video enum only for the video type. setVideoSurface maps the remote surface to the peer feed and every other surface type to local capture. An unknown scaling mode falls back to inside edge. Values at or below 100 pass unchanged, while y, width, height or zOrder above 100 are capped at 100 and a large x is not. A native exception in the media or surface methods is logged and not rethrown. Finally, removeDelegate stops a registered delegate from getting further events.